The view binding classes, including ChatFileActionViewBinding, still depend on a project-local ViewBinding interface and ViewBindings helper (in some files also differently named equivalents). They should use the standard AndroidX view binding library instead. That keeps every binding class on one shared, maintained API and lets them work with code that expects the AndroidX interface.

ChatFileActionViewBinding implements a local ViewBinding. It looks up its three children through a local ViewBindings.findChildViewById that takes the id first and the view second. The lookups run in a chain: download_progress, then image_view_file, then image_view_icon. The id variable is updated before each lookup, so a failure names the first missing child. After that the root is cast to RelativeLayout. The AndroidX ViewBindings.findChildViewById takes the view first and the id second. So switching imports alone is not enough, and every call needs its arguments swapped. Both arguments are ints and Views, so a missed swap would fail to compile rather than misbehave silently. I keep the nested-if structure and the id tracking as they are, so the error reporting and the ClassCastException on a wrong root type do not change.

The same migration runs across the other bindings. Some of them use differently named local helpers, such as RootViewBinding with ViewFinder, or ha9 with d3.f. Those need their implements clause changed too. BindingErrorReporter and BindingFailures stay as they are for now. The project probably also needs the AndroidX viewbinding dependency, which I still need to confirm. A test should bind a layout with each child removed in turn and check that the reported id is the first missing one, then check that a full layout binds all fields.